When ads are on and every configured interstitial network fails to load, tapping a channel in the playlist screen should still open the video straight away. Today that path can go wrong, so a failing ad setup interferes with the basic job of playing a channel.

In PlaylistActivity every activity launched after an ad goes through startActivityNow, which passes its intent straight to startActivity. The interstitials preload before any channel is tapped, so when a network reports failure during that preload, the ad-finished path probably reaches startActivityNow with no pending channel and a null intent. Starting an activity with a null intent would then break the screen before the user gets to pick anything. Guarding inside startActivityNow with a null check is the narrowest fix. All post-ad launches share this one method, so I don't need to chase each listener callback, and the doc comment should say that the intent is null during preload.

The test in ChannelScreensTest sets up two interstitial networks, APPNEXT and ADMOB, both with empty placement ids so both fail. It lets preloading settle, clicks channel 2 and asserts that VideoActivity starts. Alongside it, MainScreenTest checks that a failing ADMOB banner leaves layoutBanner with only one child.